The post editor's "write with AI" help only works for Find and Snapshot drafts today, because callers can only pass an AI write kind. The moment composer needs the same help for its moment drafts. It should be able to hand its draft's share kind straight to the controls and get a suggestion back. Existing Find and Snapshot callers must keep working unchanged.

Right now AiWriteControls.WriteWithAi takes an AiWriteKind and maps it to a ShareKind near the top of its body. FIND becomes ShareKind.FIND and everything else becomes SNAPSHOT. That ShareKind then drives the rest of the flow. The caller can never ask for MOMENT, so the moment composer can't reuse this. I'll make the ShareKind the real input. I'll move the body into a new composable, Section, which takes a shareKind. WriteWithAi becomes a one-line expression that does the same FIND/SNAPSHOT mapping and delegates, so its signature and its default modifier stay as they are for existing callers.

Inside Section, I still need a local `kind`, because later code probably uses the AiWriteKind. I'll derive it in reverse: FIND maps back to FIND, and any other share kind, MOMENT included, becomes SNAPSHOT. I should check that this is the right AI write behaviour for a moment rather than just an accident of the fallback. The moment composer gets a thin wrapper, AiWriteSection. It converts its minified draft pair into a kotlin.Pair, because the source object here casts draftSource() to kotlin.Pair. A test should pin three things. WriteWithAi with FIND and with SNAPSHOT still sends the same share kind as before. Section with MOMENT passes MOMENT through to the sync task. The pair conversion round-trips the fields and places.